The application-wide holder for the signed-in user is currently called `loginUser`. Every screen reads it to decide whether someone is signed in and to add their id to requests. The name reads like a login action or form rather than "the user currently using the app", and it no longer matches how the project wants to refer to that state. The field should be known as `currentUser` everywhere it is read, including this attention feed. Signed-in and signed-out behaviour must stay exactly as it is now, and nothing may still refer to the old name.

In this attention fragment, `SuperPowerApplication.loginUser` gates almost everything. A pull-to-refresh with no user stops the spinner and shows the login dialog, and `onLoadMore` shows the same dialog. `initViews` makes `v_blank` visible only when the user is null. On resume, an empty `contents` list causes a load only for a signed-in user. The first pass through the null-`contents` branch hides the blank view only when someone is signed in. The request URL gets `&Luid=` plus `getuId()` only when the user is non-null. The `onFailed` callback reveals the timeout layout only for a signed-in user. Every one of these is a plain null check or a read, and the name is the only thing that changes.

The need comes from the field being renamed on the application class. Once that happens, every reader has to follow, or the project stops compiling. One alternative is to keep `loginUser` as a second name, or to put a getter in front of it. I'd rather not do either. Two names for one piece of mutable static state invite one being assigned while the other is read, and a getter would mean touching every call site anyway. A direct, mechanical rename keeps the semantics visibly identical.

The edge cases are about not changing behaviour by accident. In this file, every null check has to keep its direction (`== null` in the refresh listener, `initViews` and `onLoadMore`, `!= null` elsewhere). The `Luid` append has to stay inside its guard. Other screens get the same treatment, and their existing behaviour stays as it is. `TradeHouseActivity` and `GroupTaskFragment`'s sign-in still dereference the user without a check. `GroupTaskFragment` still flips `getGroup().setIs_sign(true)` on the shared user. `OurGroupActivity` still reads `isHave_group()` and the group fields directly, and `AttentionFragment2` keeps sending "0" for an empty uid. Comments in those files that still say "loginUser" should probably be reworded too, so they don't point at a name that no longer exists.

Beyond the files I'm touching here, I need a project-wide search for any remaining `loginUser` references. That includes wherever the user is assigned on login and cleared on logout, because a missed writer would leave `currentUser` permanently null. For testing, a successful build is the first check. After that, a signed-out run should show the blank view and the login dialog on refresh and load-more. A signed-in run should hide the blank view, send `&Luid=` with the user's id, and show the timeout view only when a failed load leaves the list empty.